The safety-tip model code still carries casts left over from raw collections: `(SafetyTip)`, `(Kooptip)`, `(SafetyTipInterface)` and `(String)`. Callers also need `@SuppressWarnings("rawtypes")`. The collections should be properly typed so call sites read cleanly and the compiler checks the element types.

Right now MijnHuisActivity decides whether the Tuin/Balkon button is clickable. It casts `safetyTips.get(5).getArrSafetyTip().get(ageRangeIndex)` to SafetyTip twice in a single condition. It needs the SafetyTip import only for those casts. MijnHuisDetailActivity does the same thing with SafetyTips, Kooptip and SafetyTipInterface casts, plus a class-wide rawtypes suppression. SafetyTips already builds `new ArrayList<>()`. So the casts are probably left over from accessors or fields declared raw somewhere along the chain. If the collections are typed, for example DataManager's list as SafetyTips and the advice and kooptip lists with their element types, each call site can drop its casts and the imports that only served them. That beats keeping the casts or widening the suppressions, because a wrong element type would then fail at compile time instead of as a ClassCastException at runtime.

Behaviour must not change. The condition still requires both the advices list and the kooptip lists for that age range to be non-empty. Index 5 and ageRangeIndex stay as they are. Out-of-range indexes still throw. The accessor signatures in DataManager and the model classes still need a look to confirm they return typed lists. A quick check would be that the project compiles with no unchecked or rawtypes warnings in these activities. It should also confirm the Tuin/Balkon clickability is unchanged for an age range that has both lists and for one that has an empty list.